The quantity "+" in the restaurant product details sheet is handled by a Java click dispatcher. That dispatcher should store the new quantity on the options adapter and recompute the total from the adapter's state. Today the adapter's price, SKUs, note, quantity and change callback cannot be read or written from Java as plain fields. Without that access, the displayed total cannot stay in step with the chosen quantity.

In ProductOptionsAdapter, price, skus, onOptionsChanged, quantity and selectedNote are ordinary Kotlin vars. Java therefore sees them only through generated getters and setters, not as fields. The Java increment handler wants to assign optionsAdapter.quantity directly and read price, skus, selectedNote and the callback the same way. The fragment's productOptions, selectedOptions and optionsAdapter need matching field exposure. I could rewrite the Java to call getters and setters instead. Marking exactly these properties @JvmField keeps the Java readable and consistent, and Kotlin callers don't change. product and the other callbacks stay as they are, since the handler doesn't use them. @JvmField requires no custom accessors and no private, open or lateinit modifiers. That still needs a check on each property before annotating it.

Per the class comment, writing quantity or price alone does not re-emit a total. So the handler must invoke onOptionsChanged explicitly, and only when it is non-null. It should still store the new quantity when the callback is null. A test should pin two things. First, after an increment, adapter.quantity matches the displayed text and the callback fires once with the recomputed total. Second, with no callback registered, the quantity is still stored.